The reset-password lock screen and several neighbouring activities are harder to read than they need to be. Calls to the text-styling helper pass bare zeros for the size unit and the typeface style, so a reader cannot tell which unit or style is meant. Drawables have vague names such as mGradientDrawable, and there are redundant aliases and qualifiers. Some activities also override the state save/restore callbacks only to call super. I want this code cleaned up so its intent is obvious, with no change to how any screen looks or behaves.

In ResetPasswordLockScreen.onCreate, the code copies screenWidth into a local called width and then derives sideMargin, topMargin and boxSize from that alias. keyWidth, on the next line, reads screenWidth directly. The alias adds nothing, so I'll compute all of these from screenWidth. The call to TileUtils.setTransparentSystemBars passes ResetPasswordLockScreen.this.self. That qualifier only matters inside an inner class, and here we are in onCreate itself, so this.self refers to the same field.

The header styling call is ViewHelper.styleText(headerTextView, 0, screenWidth / 12, "sans-serif", 0). Those two zeros are the real problem. From context, the first is the unit and the second the style. I'll write them as TypedValue.COMPLEX_UNIT_PX and Typeface.NORMAL. Both constants should equal 0, so behaviour stays the same, but I'll confirm the values and the parameter order against ViewHelper.styleText before relying on that. ResetPassword and CropImageMessage do the same thing and get the same treatment; IconColorChangeActivity already passes Typeface.NORMAL and needs only the unit constant. Wherever the imports for TypedValue and Typeface are missing, I have to add them. For this file, I still need to check that both are imported.

Next are the names. mGradientDrawable is a local, not a member, and it draws the rounded, stroked border around the horizontal row of digit boxes, so boxBorder fits. In the sibling files, gd, sGdAnswer and sGdAns become names that say which view each one outlines. In CropImageMessage, one drawable is deliberately shared by both buttons. The rename has to keep that sharing intact, because the existing comment describes it. I'm leaving the deprecated setBackgroundDrawable calls alone. Replacing them is a separate concern and could interact with the minimum API level.

The onSaveInstanceState and onRestoreInstanceState overrides in this class only call super. Because they are declared final, they also stop any subclass from overriding them. Deleting them leaves the framework behaviour unchanged. I should still check whether anything in the project subclasses these activities or depends on those finals, which is probably not the case. The same pattern shows up in ResetPassword and IconColorChangeActivity, along with an unused screenHeight local in ResetPassword. In this file screenHeight is still used for keyHeight, so it stays.

Testing is mostly a matter of confirming nothing moves. A screenshot or layout comparison of the lock screen at a fixed display width should report identical margins, box sizes and header text size. A unit-level check that styleText with COMPLEX_UNIT_PX actually sets pixel size would pin down the unit reading. I'd also like rotation or process recreation on these screens to keep restoring state as before, now that the overrides are gone.